The RTSP player view cannot be reused once playback has stopped. After stopPlay, a later startPlay uses a player that is already being torn down. The retry timer from the previous start keeps firing, and the retry budget stays used up. A startPlay with no device bound crashes instead of reporting an error through the callback. Stop-then-start should give a fresh, working playback, and a missing device should fail cleanly.

Right now stopPlay hands mediaPlayer.destroyMediaPlayer() to an IO thread and returns 0 at once. The field still points at the destroyed player, so the next startPlay reuses it. The Timer created in startPlay is a local with a fixed-rate task that retries the open every 2 s. Nothing keeps a handle on it, so stopPlay cannot cancel it. It can keep retrying against a dead player and overlap a new session's timer. The volatile retry counter, which starts at 5, is never reset, so a restart gets fewer attempts or none. Also, unlike initStream, startPlay calls this.dev.getHgwBean() without a null check.

The plan has four parts. First, keep the timer in a field, cancel it in stopPlay, and reset retry to 5. Second, mark the player destroyed and have startPlay recreate it: build a new TuyaMediaPlayer, call createMediaPlayer, and re-register the listener. I recreate lazily in startPlay rather than inside stopPlay, so nothing is built unless playback resumes. Third, the IO runnable must destroy a captured local reference, not read mediaPlayer later, or it could destroy the freshly created instance. Fourth, a null dev should log and call callback.onError("-1", "dev no found") the same way initStream does.

The destroyed flag is a plain boolean, probably fine if start and stop both run on the UI thread; that needs checking. A test should cover stop followed by start: it should get a new player instance, fire no tasks from the old timer, and allow the full retry count again. A separate test should call startPlay with no device and expect the error callback.